Screens that lay out grids and sticky-header lists, such as the home feed, have no shared way to turn a dimension resource into pixels. They also cannot work out how many columns of a minimum width fit across the screen, or tell whether the device is a tablet. Layouts should adapt to screen width through one consistent helper.

AppUtils currently offers URL helpers such as articleUrl, which builds a path from ApiClientFactory.baseUrl(service). It has nothing for screen metrics, so each fragment would have to reach into Resources itself to size a GridLayoutManager. I'll add three static helpers that read through ResourceUtils.getContext(), so callers need no Context of their own. getDimensionPx returns getDimensionPixelSize for the given id. getSpanCount divides the display's widthPixels by that pixel width and clamps the result with Math.max(1, …), because a column minimum wider than a narrow screen would otherwise give zero spans, and a GridLayoutManager cannot work with zero. isTablet checks smallestScreenWidthDp >= 600, so rotating the device does not flip the answer.

A dimension resolving to zero pixels would still divide by zero; I'm assuming real column dimensions are positive. The span count follows the current orientation, so callers probably need to recompute it after a configuration change. Tests should cover a clamp to 1 when the screen is narrower than the minimum, exact division at a boundary width, and the tablet threshold at 599dp versus 600dp.